The sampling screen's code has misleading and misspelled names that make it harder to read and maintain. The upload completion counter is called as if it counted successes, but failed uploads bump it too. That makes the "Uploading n of m" progress and the final-dialog check look wrong when they are not. There is also a misspelled result icon field, a truncated parameter name in the view setup, and a location click handler whose intent variable is named after the note editor. The names should say what they hold, so that reviewers are not misled. Behaviour must stay exactly the same.

The fragment keeps a counter, `sucCount`, that the upload flow resets to zero along with `finalMsg` and the album counter before any request is queued. Both callbacks increment it. The failure path appends "Image uploading failed." and increments. The response path appends any parsed error message and increments. In each case, once the counter equals `session.album.count()` the final dialog is shown; otherwise the code shows "Uploading " plus the counter plus one, " of ", and the album count. So the value is the number of finished requests, whether they succeeded or failed. The "suc" prefix reads as "success", and that invites someone to "fix" the failure path by not counting it, which would leave the final dialog unshown whenever an upload fails. Renaming it to `finishedCount` makes the name match what the counter does.

The other names are smaller problems of the same kind. `iconReslut` is a typo for the field bound to `R.id.icon_result` and sized in the layout pass next to `resultInfo`. `savedInstanceStat` in `onViewCreated` is a truncated `savedInstanceState`. In `onLocationClick`, the intent that opens `locationEditor` sits in a variable called `goToNoteEditor`, which is probably a leftover copied from the note handler. Anyone scanning for where the note editor is launched would land there by mistake.

I considered going further, for example splitting the counter into separate success and failure counts or moving the progress text into a helper. The existing logic already does the right thing, though: a single finished count compared against the album size, with `finalMsg` being empty as the success signal. Restructuring it would add risk to a flow I only want to make readable. A plain rename keeps every comparison, string and call order identical. The existing comments ("The completion counter…", "the third completion of 3") already describe it as a completion count, so the new name agrees with them.

There are a few things to check. `sucCount` and `finalMsg` have no access modifier, so they are package-visible, and I need to search the package for other references to `sucCount` before renaming it. `iconReslut` is private, so its uses are confined to this class. The view ID is already `icon_result`, so no layout XML changes. Renaming the `onViewCreated` parameter does not affect overriding, since Java matches on signature, not parameter names. The intent extra key "page" and the target class stay as they are.

The same kind of tidy-up fits the sibling screens. The camera activity's dialogs named `alert11`/`alert12` and the history fragment's `r1` response variable can get descriptive names at the same time. Those are local variables too, and renaming them touches no behaviour apart from the "is null" log text, which should just follow the new name.

There is no new behaviour to test, so the main check is that the project compiles and the upload flow behaves as before. A good manual or instrumented check is an album where one upload fails and one succeeds. The progress dialog should still step through "Uploading 2 of 2" after the first completion. The final dialog should appear after the second completion with the accumulated error text, and should not say "Finished.". An all-success run should still show "Finished." and refresh the preview.